Several names in the code say the wrong thing, which misleads anyone reading it. In the result screen, the display density scale factor is held in a variable called px and multiplied by dp values. It is read as a pixel count when it is a multiplier. The name should say what the value is, and behaviour must stay exactly as it is.

In ResultActivity the local px holds getDisplayMetrics().density. That is a scale factor from dp to pixels, not a pixel count. It is used three times. It caps the scoreboard width at 360 dp when screenSize.x is greater than 400 dp. It decides the leading zero on round numbers, where the screen must be at least 320 dp wide. Each use multiplies a dp constant by it, so the name px makes those checks read like comparisons of pixels against pixels. Renaming it to density makes 400*density read plainly as 400 dp in pixels. I keep the value, the types, the casts to int, and the > and >= bounds exactly as they are.

The same misnamed local exists in HelpActivity and CallActivity2, so I rename it there too, for consistency. CardImageView has similarly misleading fields: flipCount actually holds the played player and cardSize actually holds the card's rest position. Renaming those touches MainActivity, AppDriver and GameTest. Because nothing changes in behaviour, the existing tests are what pin this down: they should still pass, asserting rest positions and played-player values, once the renamed fields are used.